The floor maps screen only shows whatever map images are already stored on the device for the event. When the event's maps change on the server, for example when a second hall map is added, the app never picks them up, so attendees keep seeing old or missing maps. When the device is online, opening the maps screen should get the event's current maps from the server, keep them for offline use in place of the old ones, and show them. Offline, the screen should still show the stored maps, or the no-results view when there are none.

Today MapsFragment reads ORMMaps.getMapImages(mEventId) once in onCreateView. It returns either a NoResultsView or a ScrollView holding one full-width ImageView per image, loaded with Picasso. Nothing ever writes fresh data into mapsTable from this screen, so the local copy goes stale. What I need is a network fetch that replaces the stored rows for the event, followed by a redraw of the screen.

The fragment returns a different root view depending on whether results exist, and that root can't be swapped after onCreateView returns. So I'll wrap everything in a FrameLayout field, content, and move the build logic into a refresh() method. refresh() clears content and adds either the NoResultsView or the ScrollView. onCreateView calls refresh() to show the stored data immediately, then fires ECMapsService.getRequestMaps when Utils.isOnline is true. The fragment implements VolleyResponseListener. The service hands the listener to ORMMaps.insertMapsSuccessListener, which deletes the event's rows, inserts the new ones and then answers with StaticResources.SERVICE_MAPS. Because the store finishes before the callback, onResponse can simply call refresh() and re-read from the database, so the fetched list never has to go into the view directly. That keeps a single rendering path for both the online and offline cases.

There are a few edge cases. The response may arrive after the user has left, so onResponse checks isAdded() before touching getContext() and getString. It also checks that the code matches SERVICE_MAPS so it ignores unrelated answers. onError does nothing, which leaves the stored maps on screen. That seems right for this screen, because a failed fetch shouldn't blank it out. An empty server list wipes the event's rows and shows no-results, which matches the server.

Beyond this fragment, I need a Maps model with id and image, the service class, the listener in ORMMaps, and probably a URL_PATH_MAPS entry in BrandingResources plus the fake server's maps state for tests. The test should add a second map on the server, open floor_map, and check that the stored images are exactly both URLs in order and that two images are listed. It should then go back, drop connectivity, reopen the screen and confirm the two stored maps still show. Since the root is now the FrameLayout, the test reaches the ScrollView as its first child.